The view-binding classes find their child views through two different helpers. Most of them, including the achievements binding, call a method whose class and method names suggest metrics collection and a setter, not a view lookup. The login container binding uses a separate utility. Anyone reading or changing a binding cannot tell from the call what it does, and the two helpers could drift apart in behaviour. We want every binding to find child views the same way, through one lookup whose name says what it does. Which views are required or optional, and the errors raised, must not change.

Today AchievementsBinding.bind walks a nested chain of lookups inside the missingId block. Each lookup goes through StatefulSystemMetricsCollector.set(rootView, id), and the result is cast to the expected widget type. The required views are the achievement count, the trophy, the back button, the body and the centered logo. A null for any of them falls through to set id and report it. The all-achievements recycler view, the locked and unlocked title views, the locked and unlocked recycler views, the offline group and the sublist container are fetched without a null check and may stay null. The scroll view is just rootView cast to NestedScrollView.

The problem is not in that logic but in the helper. A static method called set on a class named StatefulSystemMetricsCollector says nothing about finding a child by id, and the reason for the name is unclear. Meanwhile LoginContainerBinding reaches the same kind of lookup through ViewBindingUtils.findChildViewById, so there are two entry points for one job. I want a single, plainly named helper, ViewFinder.findChildView(rootView, id), and every binding should call it.

I could switch everything to ViewBindingUtils.findChildViewById, since it already exists and reads well. But the bulk of the bindings use the other call, and I would rather have one purpose-built lookup that all the bindings share than keep either of the current two. LoginContainerBinding assigns the result straight to LinearLayout and NetflixTextView without a cast, while the other bindings cast explicitly. So findChildView probably has to be generic over the return type, or that file will not compile. The explicit casts in AchievementsBinding and its siblings stay as they are and remain harmless.

The semantics must match exactly. findChildView has to return null for a missing id rather than throw, or the null checks and the optional fields break. The call order in AchievementsBinding stays the same. The all-achievements recycler view is still only looked up once the trophy is present. The title views still get a TextViewBinding only when found, and TextViewBinding.bind still casts to NetflixTextView. The back_button id is still cast to NetflixImageView here and to NetflixTextButton in InterstitialBinding. The root cast to NestedScrollView is untouched, so a root of another type still throws ClassCastException.

The same mechanical swap goes into the other bindings: LoginBinding, ConsentBinding, InterstitialBinding and LoginContainerBinding. There are probably more that still call the old helper, and I need to search for every remaining use of StatefulSystemMetricsCollector.set and ViewBindingUtils.findChildViewById. After that I can decide whether either can go. In LoginBinding the nested LoginFormBinding.bind still runs before the status group and message are checked, so its error still takes precedence. The LoginFormBinding class is gaining trial-variant fields in the same round, but that is separate from the lookup rename.

Tests should pin the behaviour, not the helper. Binding a complete achievements layout should return a binding with every field set and scrollView identical to the root. Removing each required view in turn should fail with an error naming that view's id. Removing the optional views should leave their fields null without failing. A missing title view should leave its TextViewBinding null. A title view that is not a NetflixTextView, or a root that is not a NestedScrollView, should still throw ClassCastException. A small direct test of findChildView should check that it returns null for an absent id.